View handlers and popup forms need to get their GUI XML from somewhere. At the moment, reading XML into the View Manager only works from a file on disk. We want each class to carry its GUI as a classpath resource named after the class. A subclass with no layout of its own should reuse the layout of its nearest ancestor, so shared layouts live in one place and ship inside the jar.

Right now ExpGUIApplication can load GUI XML only through a FileReader path. When that fails, it throws an ExpException whose message begins "Impossibile leggere l'XML dal file". That works poorly for the new ViewHandler base and FormPopup. Their XML belongs next to their classes in the package, and the concrete sensor graph handlers probably share a layout with a generic parent. So I'm adding a static ReadGUI(Class) that any caller can use. It walks from the given class up through getSuperclass() and asks each class for the resource "SimpleName.xml" with getResourceAsStream. The first one found is read fully as UTF-8.

The reason to walk the chain inside the helper rather than have each subclass override a method is that a subclass which simply inherits its parent's layout then needs no code at all. A null stream means the resource is missing, so I move on to the superclass. An IOException while reading is a real failure, and I report it together with the class name. If the walk reaches Object and finds nothing, I throw with the name of the class that was originally asked for. ViewHandler.GetGUI and the FormPopup constructor both call this helper. Tests should cover four cases: a class that has its own resource, a subclass that falls back to its parent's XML, the error when no resource exists anywhere in the chain, and non-ASCII text surviving the UTF-8 decode.